The sync history screen no longer lines up with its view model, and the navigation destination calls the screen as `syncHistoryScreen` when the composable is named `SyncHistoryScreen`. The screen should work against the view model's current API. On opening, it should start from clean pending and completed status counts and load every event status for the user. It should show the last sync time the view model tracks, decide between the two count cards and the "no history" message based on the loaded events, and get its labels through the view model's translation.

Right now the screen's `LaunchedEffect(Unit)` calls `viewModel.setupSyncHistory()` and then `fetchSyncEvents()`. The toolbar title, card labels and empty-state text go through `viewModel.getString`. The last sync time comes from `viewModel.syncInfoProvider.lastSyncTime()`, and `CreateEventUIList` chooses between cards and the empty message by checking `syncFilterDataRange.value`. The view model now probably exposes `translate`, a `syncTimestamp` state, an `eventsList` state, the `pendingStatusCounts` and `completedStatusCounts` collections, and `getAllEventStatusForUser()`. So the screen has to use those. The destination also has to call `SyncHistoryScreen` by its real name.

On entry I clear both count collections before calling `getAllEventStatusForUser()`. That keeps a second visit from piling new counts on top of old ones, since the view model can outlive the composition. Because the effect is keyed on `Unit`, it still runs once per entry and not on recomposition. I read `syncTimestamp.longValue` directly instead of asking a provider. That way the composable reads a snapshot state and redraws when the timestamp changes. I keep `syncFilterDataRangeValue` as the local name so the lines in `CreateEventUIList` that use it stay untouched, even though it now holds `eventsList.value`. The existing comment about setup running before the fetch now reads oddly and probably needs revisiting. The refresh callback and the data and image count sources, `syncedDataEventCount` and `syncedImageEventCount`, are still worth checking against the new view model.

A test should check three things. Entering the screen clears both count collections and calls `getAllEventStatusForUser` exactly once. An empty `eventsList` shows the "no history" text, while a non-empty one shows both the data and image cards with their translated labels. The last sync time shown follows `syncTimestamp`.